The yuanfen score screen still talks to the old service package, the old presenter base class, `getSelfUser` and a private `getCache()` store. The other presenters have moved to the `com.app.api` classes and the app controller's temporary data. Because of this, the score screen no longer fits the rest of the app. More importantly, the question it hands off and the scores it expects back sit in a different store from the one the answer flow uses. The score screen should share that store, so that questions reach the answer screen and submitted scores show up again.

Today `YfScorePresenter` extends the `BasePresenter` from `com.app.activity.base` and imports `ApiManager`, `ChatApi` and `ResultCallback` from `com.app.service`. It identifies the user through `dataManager.getSelfUser()`. It keeps its hand-off data in `getCache()`, which holds three entries. "yf_yuanfens" holds the score list, which `loadCachedYuanfens` reads back. "yf_question" holds the entry whose `getResult()` is still null, just before `showAnswerQuestion()`. "yf_setquestions" holds the result of a successful invite.

The answer side now reads "yf_question" through `getAppController().getTempData` and writes the scored "yf_yuanfens" back with `putTempData`. As long as this presenter uses `getCache()`, the two sides never meet. The answer screen finds no question, and the score it stores is never picked up by `loadCachedYuanfens`. The other presenters (pop, message, user detail) have already moved to `com.app.api`, `com.app.activity.image.BasePresenter` and `putTempData`, so the old imports here are probably stale as well.

I will move this class onto the same base, API package and temp-data calls, and rename the user lookup to `getCurrentUser()`. I could keep `getCache()` and copy entries across, but that would leave two stores to keep in sync. Using the app controller's temp data is what every sibling presenter already does. The keys "yf_yuanfens" and "yf_question" must stay exactly as they are, because the answer side depends on those strings. `loadCachedYuanfens` keeps passing `true` as the second argument, as it did to `getCache().get`. I still need to check that `getTempData` gives that flag the same meaning, since it probably removes the entry on read. The rule that entries without a result are dropped before they reach the adapter stays as it is.

Other users of "yf_setquestions" and any remaining `getCache()` callers still need a look. A test should check two things. First, after the load callback meets an entry for the current user with a null result, "yf_question" is readable through `getTempData`. Second, a "yf_yuanfens" value put through `putTempData` is what `loadCachedYuanfens` loads, with result-less entries left out.